In ValnoLioDataObserver, the loop that picks the last-used shot uses a bare `i` as its loop variable. That makes it harder to read next to the ids and page positions it works with. Give it a descriptive name. The behaviour must stay exactly the same.

The observer walks `list3` up to `size`. For each entry it compares the entry's id with `lastId`. On a match it sets `valnoLioViewModel.pageIndex` to the loop position and keeps that entry as the selected one. The only readability problem here is the counter `i`. It is used in two ways, as the list position and as the page index, and a reader has to work out that these are the same thing. Naming it `index` makes that clear. The same kind of renaming is going on in related classes, such as the adapter's `viewType` and the hashCode locals in ValnoLio, so the naming stays consistent across them.

This is a pure rename, so it changes nothing about behaviour. The loop still does not break on the first match, so if several entries share the id, the last one wins. That is unchanged, and I won't alter it here. Any existing test of selection should pass as it is. The ones worth pinning down are a match in the middle of the list, and no match, where pageIndex keeps its earlier value.